Narrowing the date picker dialog's min or max date after it is created leaves the selected date outside the new range. The title keeps showing the old date, and the completion callback reports it. Both should move to the nearest allowed date.

Right now setMinDate and setMaxDate only store the new bound in mMinDate or mMaxDate and then call updateSpinners(). mCurrentDate is never checked against the narrowed range. So a dialog opened at 2030 June 15 with its max then set to 2025 March 1 still holds June 15, 2030. The title and the date handed back when a button is clicked are both stale. The spinners may show a clamped value while the stored date disagrees with them.

I want to reuse setDate, passing the current year, month and day right after the bound changes and before updateSpinners(). setDate probably already clamps to the limits and refreshes the title, which is what the constructor path relies on, though I should confirm that. That is better than copying clamping code into both setters. A test should show that shrinking the max moves the title and the reported date to the new max. It should also show that raising the min above the current date moves the date up to the min, including on a dialog that has not been shown yet.